The method names on a video part are misleading. getFrameIndex sounds like the index of a single frame, but callers use it as the number of the part's first frame. hasFramesDir doesn't match how we refer to a part's own frame directory elsewhere. People reading the frame cache and the grabber have to work out what these values mean. I want clearer names everywhere they are used, with no change in behaviour or in the frame files on disk.

In FrameCache, getFrameIndex is always the first frame number of the part. isCached takes the last frame as getFrameIndex() + getFrameCount() - 1 and checks whether frames_video_<n>.jpg exists for it. hasAllFrames checks the first five frames starting from getFrameIndex. The walk-back loop steps down from the computed last index and stops once trueLast is no longer above getFrameIndex. FrameGrabber reads the same value into frameOffset. Every use treats it as a starting frame, so the name getStartFrame says what it is. hasFramesDir becomes hasFrameDir so the part's own frame directory has one consistent name. Both short-circuits in isCached and hasAllFrames still return true for such parts.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one concept, which is the confusion I want to remove. The call sites are few and inside the project, so a plain rename across VideoPart and all its callers is cleaner. I still need to check for any other users, for example reflection or serialized field names, that could depend on the old method names. Behaviour must stay exactly the same: same arithmetic, same file name pattern, same five-frame check, same lower bound on the walk-back. A test should pin this down. For a part starting at 10 with 5 frames, isCached should look for frames_video_14.jpg. hasAllFrames should require frames 10 through 14. The last-frame search should never go below 10. A part with its own frame directory should count as cached with no files present.